The developer picture-save check screen has no injection path through the shared Hilt base activity. Any variant other than 1–3 is treated as the BLE proxy check screen. That screen therefore cannot receive its picture-save module or repositories. It needs its own variant so it can open and work.

The base activity's constructor stores `variant` and switches on it. Variant 1 casts to InboxCheckActivity, 2 to QRCodeScanActivity and 3 to SplashActivity. Everything else registers an `ActivityInjectorListener` with kind 8, and that listener casts the target to BlueProxyCheckActivity. If the picture-save screen sits on this base, it falls into the default branch. The listener would then throw a ClassCastException when the context becomes available, and injection would never run.

I am adding an explicit variant 4 that registers the listener with kind 9. That injector kind casts to ImageSaveActivity, checks its `injected` flag and calls that activity's generated injector. The injector sets the common repositories, the dispatcher and `picSaveModule`. I am leaving the default branch alone, because BlueProxyCheckActivity depends on it. The explanatory comment needs updating to list variant 4.

The activity component must also implement the ImageSaveActivity injector, and the activity must pass 4 to the base constructor; both still need checking. A test should launch the picture-save screen and assert that `picSaveModule` and the repositories are non-null. A second test should confirm that the BLE proxy screen still injects correctly through the default branch.